When a full-screen ad on the created-quotes screen fails to show, the user's tap is silently lost: the pending click action never runs, and the app may keep believing a full-screen ad is on screen. A failed ad should behave like a dismissed one, so the action still happens.

CreatedQuotesAdDismissCallback extends FullScreenContentCallback but only overrides onAdDismissedFullScreenContent. There it clears AppOpenManager.isFullScreenAdShowing and calls callback.activity.handleClickAction(). If the ad SDK reports onAdFailedToShowFullScreenContent instead, the base class does nothing. The user's action is dropped, and the flag probably stays true if it was set before show was attempted; whoever sets it still needs a look.

The simplest fix is to override onAdFailedToShowFullScreenContent(AdError), call super, then delegate to onAdDismissedFullScreenContent(). The flag reset and the click handling then live in one place and cannot drift apart. Copying the two statements would work too, but it duplicates logic. Since the SDK should fire only one of the two callbacks for a given show attempt, handleClickAction should not run twice. A test should simulate a show failure and check that handleClickAction runs exactly once and that isFullScreenAdShowing ends up false.